In the environment config loading, the package name handed to JAXBContext.newInstance sits in a variable called "type". That suggests a class or type, but it is really a JAXB context path. Other places in the codebase have similarly misleading names. The name should say what the value is, so readers don't misjudge it.

Inside the per-file try block, the code takes the package name of EnvironmentConfigurationType, stores it in a local called type, and passes it to JAXBContext.newInstance. The string overload of that method takes a context path, meaning a colon-separated list of packages, not a type name. Calling the local type invites someone to "fix" it by passing a class, or to assume something it isn't. Renaming it contextPath matches the JAXB parameter meaning and changes no behaviour, because the same string reaches the same call.

I am keeping the string overload rather than switching to newInstance with the class, because that would be a behavioural choice and not a rename. The comments about malformed files being skipped, and the ClassCastException reaching the outer catch, stay accurate and I leave them alone. There is nothing new for a test to check. Existing loading tests should still pass unchanged, and the other renames of misleading parameter and local names belong to the same cleanup.